On an ordinary (non-security-debug) build with debug logging turned on, the outbound request log still prints the device serial. The serial is carried by the platform device ID header, the tracer ID header and, when a tracer ID is in use, the user agent. Only the serial-number header itself is hidden today. Request logging should stay useful, but the serial should not appear in it.

Separately, two service error statuses built from the same numeric code should behave as a single key in a set or map. Code that groups or deduplicates errors by status depends on that.

DeviceClientResource keeps a set of secure log headers that it hides when it logs a request. X-HTC-Device-SN is in that set, along with the telephony ID and the auth keys. X-HTC-PD-ID and X-HTC-Tracer-ID are not in it, yet both carry the device serial, so they are printed in full. The user agent is also printed on every request, and with a tracer ID it carries the serial too. So a normal build with debug enabled leaks the serial through three routes, even though the header named for the serial is masked.

I want request logging to keep working, because it is how debug builds diagnose traffic. So I won't turn the logging off. I'll add the two headers to the existing secure-header set, which is already the place for this. I'll log the user agent only when there is no tracer ID, or when BuildEnv.SECURITY_DEBUG_BUILD is set. A security debug build should still see everything, so the flag matters.

The test has to pin down both halves, not just the absence of the serial. If I only check that the serial is missing, the check passes trivially whenever nothing is logged. In the existing directives test I'll set SECURITY_DEBUG_BUILD to false and enable debug through EnvConfigModel. I'll assert that an "Out-bound request" line appears in ShadowLog. Then I'll assert that no log line contains Build.SERIAL followed by a semicolon, or "sn:" followed by Build.SERIAL. Those are probably the forms the serial takes inside the headers and the tracer ID. SECURITY_DEBUG_BUILD is a static field and stays false after the test, so I should check whether other tests in the run assume it is set.

For error statuses, ServiceErrorStatus.valueOf(1234) is an arbitrary code. My guess is that it yields a fresh object each time and lacks value-based equals and hashCode, so two statuses with the same code count as distinct. The fix belongs in ServiceErrorStatus; it probably means equality and hashing by code. A small test can pin it: put two valueOf(1234) results into a HashSet and expect a size of 1.